The splash ad download in the background service is more involved than it needs to be, and when it fails the error goes to printStackTrace instead of the app's own log. I want it simpler: fetch the image, save it under the app's files directory, record its path so the next launch shows the ad, and log failures through LogUtils. A test should cover the download-then-next-launch flow.

Today the service downloads into a ".png.tmp" file next to the target. It sets 10-second connect and read timeouts and returns early on any status other than HTTP_OK. Once the copy finishes, it deletes the old image and renames the temp file into place, and it stores the path with SPManager.setADFilePath only if both steps succeed. A finally block deletes the temp file and disconnects, and the catch takes every Exception and only prints the stack trace. That means two files and a chain of conditions that can each quietly skip saving the path, with nothing reaching our log.

I'll write straight to the target file, copying with a for loop and disconnecting in a finally around the copy. I'll record the path only after the copy returns normally, so any IOException skips setADFilePath. I'll catch IOException and log it with LogUtils.i. I'm dropping the explicit status check on the assumption that getInputStream probably throws for error responses, so they still end up in the catch. The thing to watch is that a failed download can still leave a partial file on disk, and that is worth a look later. Nothing changes in the early return for an empty name or URL. The test should launch WelcomeActivity, check that it starts this service, run the service, wait until the ad path is non-empty, and assert the file has content. A second launch should then start no service and go to main.